The hand-written continuation-passing overloads of ChessRepository.save (exposed to Java as saveResumable) and ChessRepository.record take their completion as an opaque `a00` type. Callers and readers can't tell what that parameter is, and the signatures don't line up with what `startCoroutineUninterceptedOrReturn` expects. These overloads should take a standard Kotlin continuation so their signatures are readable and match the rest of the coroutine code.

Today both overloads accept `completion: a00` and pass it straight to `startCoroutineUninterceptedOrReturn` on a suspend lambda. That call wants a `Continuation` of the lambda's result. So the parameter is already used as a continuation; only the declared type is unclear. Typing it as `Continuation<Any?>` and importing `kotlin.coroutines.Continuation` states that directly. The return type stays `Any?`, which can be the result or the suspended marker. The lambda bodies don't change: saving still goes through the suspend `save`, and `record` still deletes the saved chess game on `Dispatchers.IO` before working out the winner.

This has to happen across the project, not only here. The same hand-written overloads in the board animator and SnakesLaddersViewModel, and the SuspendLambdaImpl subclasses whose `q`/`invoke` cast to `a00`, all need the same switch. Otherwise a `Continuation<Any?>` passed in one place won't fit an `a00` parameter in another. Java callers of `saveResumable` should keep compiling, but any that build an `a00` still need a look. A test should check that `save` still returns its result or the suspended marker, and that `record` still calls `onRecorded`.